In the default inquiry list, rows that have no template set (inquiry id 0) sometimes show a question count such as "（5）" that belongs to another row. When a row has no template, its question count should be empty, so the list never shows a count that isn't its own.

In the adapter's bind step, `tvDefInquiryQuesNum` gets text only when `getInquiry_id()` is not 0, formatted as the question number in full-width brackets. Otherwise nothing is written to it. The RecyclerView reuses view holders, so a holder that earlier showed a templated row keeps its old "（n）" text when it is rebound to a row whose id is 0. That stale count is the bug. The other fields, the image, type name and title, are set on every bind and do not have this problem.

The fix is an else branch that sets the text to an empty string, so every bind path writes the view. I could instead hide the view with a visibility change. That would then also have to be undone in the non-zero branch, and an empty string is enough here. I'll adjust the comment to say the count is "shown" rather than "written". A test should bind a holder to an id-nonzero item, rebind it to an id-0 item, and check that the count text is empty.